The app's shared application-level names have been renamed. ChatMain$15 still calls App.context and the activity's launchActivity, so it no longer matches the rest of the codebase and will not compile. It needs to use the current names and keep working exactly as before.

Right now this click handler shows a toast with App.context.getString(2131166704) when the gallery-picker or camera branch cannot start. Case 4 opens SettingMyDnd through this.activity.launchActivity. Elsewhere the application context is now App.appContext, and activities start intents with startIntentAnim, as in ProposeAdapter and EmailSendDetail. That leaves these references dangling. I'm doing a plain rename, not adding compatibility aliases on App or the activity base class. Aliases would keep two names for one thing, and the sibling classes are already moving to the new names.

Behaviour must not change. The same string resource is used in both toast branches. Case 4 still builds an Intent for SettingMyDnd. Case 3 still calls sendLocation. startIntentAnim probably adds a transition animation, and I should confirm it matches what launchActivity did. ChatMain$12 needs the same toast edits, and its App.inflater should become App.layoutInflater. A compile check is the main test, plus checking that case 4 still opens the do-not-disturb settings screen.